The watermark album screen, and the other watermark, signature and sticker screens, identify their result requests, the album's image limit and the spotlight-hint tap actions with bare numbers like 100, 101, 111, 112, 114, 5, 1, 4 and 7. Their meaning lives only in scattered comments, and the same codes are repeated by hand across several screens. This makes the result handling hard to read and easy to break when one screen's number drifts from another's. Each code should have one shared, named definition that every screen uses. Behaviour must not change.

Right now WatermarkAlbumActivity starts its sub-screens with literal request codes. The multi-select GalleryViewActivity uses 101, the system ACTION_PICK image picker uses 100, StickerViewActivity uses 114, MyWatermarkActivity uses 112 and MySignaturesActivity uses 111. onActivityResult then compares requestCode against the same literals. A long comment at the top of that method says which number is which, along with the fact that any result other than RESULT_OK finishes the activity. The album branch accepts a pick when `selectedImagePaths.size() <= 5`, and the toolbar hint passes 1 to InitTapView, where `action == 1` opens the drawer. The comments in onCreate, the logo drawer case, openGalleryForAlbum and the logo option dialog also mention the bare numbers.

The same numbers are repeated in other screens. SingleWaterMarkActivity checks 100, 114, 111 and 112 in its own onActivityResult and passes action 7 to its hint. MySignaturesActivity uses action 5 and MyWatermarkActivity uses action 4. Nothing ties these together. If someone renumbers one screen, the others drift apart, and a reader has to trust comments to know what 114 means. I want to move each value into a single named constant in a shared Constants class under com.bravatec.utils, which MyWatermarkActivity is being made to import. I still need to check whether this file already imports it. Keeping everything in one class, and not adding private constants per activity, is the point: the codes are shared, so defining them locally would keep the duplication.

The names are REQUEST_CODE_GALLERY_PICK_MULTIPLE, REQUEST_CODE_GALLERY, REQUEST_CODE_STICKER, REQUEST_CODE_TEXTWATERMARK and REQUEST_CODE_SIGNATURE for the requests, MAX_SELECTION_LIMIT for the album size, and ACTION_OPEN_NAVIGATION, ACTION_OPEN_FAB, ACTION_ADD_SIGNATURE and ACTION_ADD_WATERMARK for the hint actions. Each one has to keep exactly its current value so nothing changes at runtime. They must also be `static final int` compile-time constants, because MySignaturesActivity's InitTapView switches on `case Constants.ACTION_ADD_SIGNATURE`, and a case label will not compile with anything else.

There are a few edge cases to keep straight. The album check must stay `<=` against the limit, so exactly five images is still accepted. Other places that may enforce or describe the same five-image cap, such as the picker screen, probably need a look so they use the constant too. The sentinel -1 for "no sticker chosen" and for a gallery logo's id is a different kind of value from the request codes. I'll leave it as it is and not fold it into these constants. Every request code needs to stay distinct within a screen, because onActivityResult tells results apart only by that number.

Once the names say what each code is, the long comment listing numbers in onActivityResult becomes redundant. I'll cut it down to the one fact the names don't carry: any result other than RESULT_OK, for any request, finishes the activity. The other comments will refer to the constant names in place of the numbers. The same edits apply across SingleWaterMarkActivity, MySignaturesActivity and MyWatermarkActivity, along with any further screens that use these literals.

Since this is a refactor, a test should pin down that behaviour stays the same. Each constant should keep its value, the request codes should be pairwise distinct, and an album pick of exactly the limit should reach the branch that sets up the views. A result for each request code should also reach its branch: a sticker id other than -1 reaches onLogoWatermarkConfigReceived with a null path, and a non-empty signature path is applied. Tapping the hint target with ACTION_OPEN_NAVIGATION should still open the drawer when it is closed.